The float-view widgets (the kefu, message, community and account buttons) and the platform's init-error toasts resolve their label text, error text and transparent background through the "2"-suffixed ResourceHelper lookups. The string and color lookups should go through one set of helpers instead of two near-duplicate ones. That way callers stay consistent and the lookups can be maintained in one place. Behaviour on screen should not change.

In KefuButton the constructor currently gets its "FloatView_Btn_Kefu" label from ResourceHelper.getString2 and its "lib_transparent" background from ResourceHelper.getColor2. The toast in the non-login branch, shown when CorePlatform.ensureChannelInfo fails, reads "lib_init_app_error" through getString2 as well. Drawable and color-state-list lookups already use getDrawableId and getColorId. So the string and color calls are the odd ones out. I plan to switch these three calls to getString and getColor with the same arguments. I'm not adding yet another wrapper. The same swap has to happen in KefuButtonLarge, MessageButtonLayout, MessageFloatView, CommunityButton, CommunityWideButton, AccountButton and PlatformImpl2, and probably elsewhere too.

The risk is that getString or getColor behaves differently from the "2" variants. That could mean a different resource package, different fallback on a missing name, or a raw id instead of a resolved value. I still need to check both in ResourceHelper before relying on them. Once nothing calls the "2" variants, they can probably be removed. A test should confirm that the kefu label, the transparent background and the init-error toast text resolve exactly as before.